Opening the couples' (lovers') home is reached through two differently named entry points, one used by the deep-link handler and another by in-app screens such as the room user menu. Every caller should use one consistent entry point so the behaviour cannot drift apart.

In the room user menu, tapping the couple entry first checks that getCoupleUserInfoVO() is non-null. It then calls LoversHomeActivity.start with two ids. When getIsMarrySender() == 1, it passes currentUserId first and the couple's user id second. For any other value it passes them the other way round. Other screens call start with sender and receiver ids: the love list, the marry success dialog, the marriage room, the intimacy page and the marry notice in RtcRoomActivity. PagerHelper's deep link calls startLoversHome instead. Having two names for the same action invites them to diverge.

I am moving every caller onto a single launchLoversHome entry, including this menu. I am keeping the argument order exactly as it is: the isMarrySender check still decides who goes first, and the null check still means nothing happens without couple info. The old start and startLoversHome methods on LoversHomeActivity probably need to be folded into the new one. After that I should search for any remaining callers. A test should confirm that the sender/receiver order reaches the activity unchanged for both values of isMarrySender.